Location updates that start when the Discover screen opens never stop. Leaving the screen keeps the GPS listener registered and keeps updating the user's position in the background. Returning to Discover adds another listener on top. Updates should run only while Discover is visible, and there should never be more than one subscription at a time.

Right now requestRealDeviceLocation builds a LocationListener and passes it to locationManager.requestLocationUpdates with a 10000 ms interval and a 5 m minimum distance. Nothing keeps a reference to that listener, so nothing can ever remove it. The Discover screen calls the request from a LaunchedEffect, which has no teardown. Every visit therefore leaks another listener, and that listener keeps pushing coordinates into ChatRepository.setUserLocation after the screen is gone. The fix is to remember the live manager and listener pair inside the RealGpsLocationManager object, and to add a stop function that calls removeUpdates and clears the stored pair.

Because the object is a singleton, I keep a single slot, not a list. Each new request first stops whatever subscription is already stored, then registers its own. I record the pair only after requestLocationUpdates succeeds, so if that call throws (for example when the calling thread has no Looper), the catch swallows it and nothing stale is stored. On the screen side, I switch the call to a DisposableEffect whose onDispose calls the stop function. A test should check three things: two requests in a row leave exactly one registered listener, a stop removes that listener, and a second stop is harmless.